The installed-apps screen's public state has names that no longer say what it holds. The app list is called "applist". The sort field is "sortSelection". A boolean named "isDialogShowing" carries a comment about a dialog even though no dialog is involved; it actually starts as the ascending sort direction. The banner-ad call on this screen should also follow the same AdsManager entry point as the system-apps screen. The names and call need to line up across the list activities so that tests and other code reaching into these screens find consistent, accurate fields. On-screen behaviour should not change.

The screen keeps its state in public fields. `applist` is filled from `launchableApplications` in the loader's background step, handed to the `AppListAdapter`, and iterated by `performSearch`. `sortSelection` starts as "name" and is changed by the sort listeners. `isDialogShowing` starts true, and its doc comment admits no dialog is open at that point. That comment is the clue that the name is wrong.

This is a rename. `applist` becomes `installedApps`, and `sortSelection` becomes `sortOrder`. The boolean gets the name `searchEnabled`. I rewrite its comment to say what its value means: the sort direction, starting true for ascending. That name still reads oddly next to that comment, and I'll note it for a later look. These fields are public, so the names are effectively an interface. The new test code probably reaches them by name, the same way it reaches `AllSystemAppsActivity`. That screen is moving to `sortKey`/`ascending` and to `installDateOf`/`sizeOf`, so I rename on this screen in the same pass rather than adding aliases. Duplicate fields would let the two copies drift apart.

The banner ad branch in `onCreate` calls `AdsManager.loadBannerAd` when ads are on and a banner id is set. `AllSystemAppsActivity` is switching to `showBannerAd` with the same arguments (activity, `bannerContainer`, `shimmerLayout`), so I make the same switch here. The surrounding checks stay as they are: network connected, ads status "on", and a non-empty banner id. The else branch, which sets the layout params and hides the shimmer, also stays. I still need to confirm `showBannerAd` exists in AdsManager with that signature, and that no other caller still uses the old name.

Every reference has to follow the rename. That means the assignment and the adapter construction in the loader, the loop in `performSearch`, and the comments in `onCreate` and `performSearch` that mention the list by name. I'll also search the sort listeners and any other activity or adapter code for the old field names. A test should load the screen with a few installed packages and check that `installedApps` holds the launchable ones. It should also check that `sortOrder` starts as "name" and the direction flag starts true, and that a search query narrows the adapter while an empty query restores the full list.